Callers that want a confirmation prompt must put the constructor call together by hand each time. They pick the button order, the default index and the detail text, and they attach commit info themselves. Confirmations for actions like resetting to a commit should come from one place, so that the button layout and the commit details look the same everywhere.

Today ConfirmationDialog is built through a wide constructor. It takes the title, message, detail text, a button-label array, a default index, a warning flag, another argument that callers pass as null, and the owner. Every caller decides for itself whether the OK label comes first with index 0 or after Cancel with index 1. When the confirmation is about a commit, each caller also has to append the commit's text to the detail. I want a static factory that takes owner, message, detail, title, OK label, whether OK is the default, the warning flag and an optional CommitInfo4. I'm choosing this over more constructor overloads because it keeps the Strings2.getCancel() ordering rule in one spot.

The detail text has three cases. If there is no commit, the detail is used as is, even when it is null. If there is both a detail and a commit, they are joined with a blank line between them. If there is only a commit, its toString is the text. I also want show(AbstractTask) to sit next to open, so that callers expecting a show-with-task method can use it; it simply delegates to open. A test should check the button order and default index for both values of okIsDefault, and all three detail/commit combinations.